The landing screen's services grid now has more tiles than fit on one page (a "Savings club" tile was added), and the grid pages sideways past six services. Tests that read or tap the grid's visible children miss the off-screen tiles, so the savings club and later tiles can't be reached from the landing. Tests need a dependable way to get at, and tap, any service tile by position or by its text.

Today LandingTest walks `homeServiceView` by `childCount` and `getChildAt`. That only covers the views the RecyclerView has laid out. Once the grid pages sideways past six services, a tile past that point has no child view, and the savings club flow can't be opened from the landing tile. I want a shared helper in AppTestSupport, `serviceTile(landing, position)`. It scrolls the RecyclerView to the position, lets layout settle through TestSdk.rows, and returns the `todayCardView` of the holder found with `findViewHolderForAdapterPosition`. Using the adapter position rather than the child index avoids the recycling problem.

For `tapService(landing, text)` I iterate over `adapter.itemCount` lazily and stop at the first tile whose texts contain the label. The laziness matters. A view found for one position may be rebound to another service after later scrolling, so I must not collect all the tiles first and check them afterwards. Each tile gets looked at right after it is scrolled into view.

LandingTest should switch to these helpers. Its tests should pin down the full ordered list of tile labels, ending with "Savings club", and check that every tile, including those on the second page, opens its activity. The club-join test can then start from the landing tile instead of calling AppRouter directly.